When several threads call upload on the shared StaticDataReporter at the same time, one caller can receive another caller's report result, or see null. Each upload call should return the result belonging to its own request, even under concurrent use.

Right now upload clears the static lastResult and then goes through reportService, which probably fills lastResult in from somewhere else, likely a callback thread. The field is a plain static with no synchronization. Two concurrent uploads can interleave: one call clears the field while another is still waiting, or it reads the other call's result. Also, without volatile, a write made on another thread may never become visible to the waiting caller.

I'm making upload synchronized so only one request at a time uses lastResult, and marking lastResult volatile so the cross-thread write is seen. A per-call result holder would be cleaner, but it would change whatever code writes lastResult. Note that synchronized locks on the instance, while the field is static. That only holds if there is one shared instance, which the private constructor suggests, but I still need to check. Other files that touch lastResult or the factory may need a look. A test should run parallel uploads and assert that each call gets its matching result.